The PaperMarkResultView callback named dismissDialog does not dismiss a dialog. It finishes the whole result activity. The name misleads anyone reading the presenter or the activity. The method should be named for what it actually does, with no change in behaviour.

In TopicMarkResultActivity, dismissDialog just calls finish(). Two places rely on it. One is finishWithResult, which sets RESULT_OK and then closes the page. The other is CompleteMarkPresenter, which calls it and bails out when paper, question or stuMarks is null. The same interface also has showCompleteMarkDialog, so a reader could easily think dismissDialog is its counterpart and that it only hides that dialog. That misreading is dangerous in the null-guard path, where the whole screen is going away.

I'll rename the method on the interface to closePage. I'll also rename the implementation, both call sites, and the Javadoc on finishWithResult that mentions it. Adding a separate method and deprecating the old one isn't worth it for a single implementer. Any other implementers of PaperMarkResultView still need a look, since they won't compile until renamed. There is no behaviour change to test. Existing tests should still see finish after the null-guard path and after finishWithResult.